The tab manager screen no longer builds against the reworked home-tab code. The tab type, the saved layout and the manager adapters have been rewritten, and TabManagerFragment still calls the old members: the view-model companion, the adapter's tab submission, the preview's default-argument refresh helper, the activity's result-intent companion, the adapter's title lookup and the view model's config getter. I want the fragment to use the current API so the screen behaves as before. Edits must keep refreshing the grid and the combined home/sidebar preview, update the hint, return the result intent and show the move-confirmation dialog with the tab's title.

The fragment talks to several collaborators that have just changed shape. In v5 it gets the view model through HomeTabViewModel.Companion.obtain(activity). The home-tabs observer pushes the list into the grid with submitTabs and rebuilds the preview through the static TabView.refreshTabs$default helper with mask 2. The sidebar observer does the same refresh. onTabsChanged builds the result through HomeTabManagerActivity.Companion. showMoveConfirm reads the title through HomeTabManagerAdapter.Companion.getTitle. The reset path reads viewModel.getTabConfig(). Each of these now names a member or type the rewritten code no longer offers, so the failure is purely at the call sites. The screen's behaviour itself is not what is wrong.

I plan a narrow fix. Each call moves to its current counterpart. The view-model companion's type is now HomeTabViewModel.TabRules, though I still reach it through the Companion field. The grid uses updateTabs. The preview calls view.updateTabs directly with the mapped list, false and true. The activity helper is typed HomeTabManagerActivity.HomeTabIntent and reached through its helper field. The title comes from getTabTitle, and the config comes from getState(). I could instead bring back shims with the old names on the collaborators, but that keeps two vocabularies alive. The new Kotlin adapter and the HomeTabConfig data class are clearly meant to be the one surface, and the view model already drops the copy$default form for an explicit config.copy(...). I'll follow that direction and keep the fragment's control flow unchanged.

The preview refresh needs care. The old call passed mask 2, and the comment above it says that leaves the second parameter at its declared default, so the false argument did nothing. Calling updateTabs with false means that false now really arrives. I have to check the declared default of that parameter on TabView. If it is not false, the preview behaves differently, and the comment about the mask becomes wrong either way and needs revisiting. The same applies to the sidebar observer's refresh. I also want to confirm that getState() returns the same HomeTabConfig that getTabConfig() returned, not a LiveData wrapper, since the reset path uses it as a config right away.

Other code has to agree. HomeTabAdapter moves from HomeTabId to HomeTab and checks removability with HomeTabViewModel.Companion.isValidHomeLayout. TabMappingKt.mapTabs must accept HomeTab lists now. HomeTabManagerActivity needs the helper field and the result-building call the fragment uses. Any other caller of the old names, such as the sidebar adapter, probably needs the same treatment, which I'll find by searching.

Tests should pin down a few behaviours. Changing the home list updates the grid and the preview. The preview is built from both the home and the sidebar lists. Dropping to one home tab hides the preview and shows the hint. Confirming a move shows the tab's title with the from and to labels. A change to the config produces a result intent. One more test should cover the preview flags, so that whatever the second argument turns out to do is checked on purpose and not by accident.